The team-name screen stops compiling once the DI component implementation classes get their new names and their builder factory is renamed. It still needs to build its component and get its presenter injected when it starts, with no change in behaviour.

Right now setupActivityComponent in TeamNameActivity gets a TeamNameComponent.Builder from TeamNameComponentImpl.builder(). It passes in the AppComponent and the activity itself as the AnimatedListView module, then builds and calls inject(this), so mPresenter is filled in. The implementation class is being renamed to TeamNameActivityComponentImpl and its static factory to newBuilder(). The old class name and the old builder() method both go away, so the import and the call here no longer resolve. I'll point the activity at the new names rather than keep an alias under the old one, so there is only one entry point.

The Builder interface stays the same, and so do setAppComponent and setModule. build() still checks that both the module and the AppComponent are set, so the wiring itself doesn't change. TeamDetailsActivity needs the same edit for its renamed implementation. NameListActivity's wiring also moves to a different implementation class name. Any other references to the old names still need a project-wide search. A test should launch the activity and check that mPresenter is non-null after setup. It should also confirm that building without an AppComponent still fails the requirement check.